The project has two density helpers that do the same dp-to-pixel conversion: DensityUtil and a duplicate, DensityUtil2. Screens such as the system settings list, quick-reply dialog, follower lists and payment dialogs still call the duplicate. We want one helper used everywhere, so the duplicate can be retired and sizing stays consistent and easy to maintain.

The system settings screen builds its RecyclerView divider with DensityUtil2.dp2px. The divider is 0.5dp thick with 12dp insets on both sides, and the last row gets no divider. The other listed screens do the same for their divider thickness, and some for their insets, and PayGuardMonthDialog does it for the window's 374 by 499 dp size. The conversion is the same call on both helpers. So in each file I change the import and the call sites from DensityUtil2 to DensityUtil and keep every argument and every DividerDecoration setting as it is. I am not adding a wrapper or alias, because that would keep two names alive.

DensityUtil.dp2px probably accepts the same Context and float arguments and rounds the same way, but I still need to check that. If it rounds differently, 0.3dp or 0.5dp lines could come out at zero pixels on low-density screens. A test should confirm that both helpers return the same pixel values at a few densities for 0.3f, 0.5f, 12f and 374. After the switch I need to search the whole project for any remaining DensityUtil2 references before the duplicate can be deleted.